A JMS reference whose provider URL contains commas, such as an ActiveMQ failover URL of the form "failover:(url1,url2)", cannot be resolved through the JNDI object factory. Parsing the stored reference content breaks the URL apart at its inner commas and fails. Commas inside a value should be kept, so that clustered or failover broker setups work and the resulting connection factory reports the full failover URL as its broker URL.

The content-parsing method, the inverse of getContent, strips the outer braces and then uses a StringTokenizer on ','. Any value containing a comma, like a failover provider URL, gets cut into pieces. A piece such as "tcp://...)" has no '=', so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Entries are probably joined with ", " in Hashtable toString style, so I'll split on ", " instead. A bare comma inside a URL then survives, and splitting at the first '=' still lets values hold '='. A value that itself contains ", " would still break, but that is unlikely for URLs. I'll skip empty tokens so "{}" parses cleanly, and fix the javadoc to say ", ".

The lookup loop over instancesTable matches keys with startsWith(INNER_INSTANCE_FIRST_NAME). The keys are probably content strings that start with "{" and carry "localJNDIName=...", so I'll test for "localJNDIName=" + INNER_INSTANCE_FIRST_NAME anywhere in the key. How the keys are built still needs a check. The test should build a Reference whose provider URL is "failover:(URL,URL)" and assert that the resulting ActiveMQConnectionFactory has exactly that broker URL.